Building a JMQMessagePackage from a MapMessage fails with a NullPointerException when the message has no CompName, CompIP, CompFlag or Content byte field. A missing field should leave that field at its default empty string, the same way a field that fails to read does now.

Today the constructor reads each byte field in its own try block. It passes the result of message.getBytes straight to new String and catches only JMSException. A missing map entry probably makes getBytes return null rather than throw. If so, new String(null) raises a NullPointerException that escapes the constructor, and the whole package is lost. That seems likely to happen whenever a sender leaves out one of the fields. The per-field try blocks already say what is wanted: one bad field should not spoil the others.

The smallest fix matching that intent is to catch NullPointerException next to JMSException in each of the four blocks, so the field keeps its default "". An explicit null check would work too. I also update the Javadoc to say that a missing byte field falls back to the default. A test should build a MapMessage without, say, CompIP, and check that compIP is "" while the fields that are present still decode.